The utility helpers are hard to read. A LayoutInflater local variable is named the same as its own method, the window manager and display are held in cryptic one- and two-letter names, and the overlay-permission check compares against a bare API number. The code should read clearly for the next maintainer, and none of this cleanup should change what the helpers do.

Right now `inflate` declares a local `LayoutInflater` also called `inflate`, sets it to null, and only then assigns it from `getSystemService`. That produces `inflate.inflate(...)`, which is confusing, and the null initialisation does nothing. I'll declare and assign it in one statement under the name `inflater`. In `getDisplay`, `mW` looks like a member field, and `d` says nothing, so I'll rename them `windowManager` and `display`. In `hasPermission`, the check is `23 <= Build.VERSION.SDK_INT`. Replacing 23 with `Build.VERSION_CODES.M` names the Marshmallow boundary and keeps the exact comparison, so pre-23 devices still report the permission as held.

This is purely cosmetic. The same system services are called with the same arguments, inflation still uses a null root, and `getRealMetrics` still fills the returned metrics. I'm doing the same kind of cleanup in the base activity: a cast to `ViewGroup` that isn't needed goes, and the `InputMethodManager` local gets a real name in place of `popup`. No behaviour test is needed beyond confirming everything compiles. An existing permission test, if there is one, should pass unchanged on both sides of API 23.